On the glass statistics screen, the day and month pages lose their dates after the activity is recreated, for example after a configuration change or a return from the background. Every recreated day page shows today and every recreated month page shows the current month, whatever position the page holds in the pager. So when a user swipes back to yesterday or last month, rotates the device and then looks again, the data is wrong. Recreated pages should keep showing the day or month that matches their position. This should be covered by a test.

DayFragment and MonthFragment get their date from a constructor that takes the pager position. When the framework restores them, it uses the no-argument constructor, so `date` stays null. onCreateView then sets it to TimeUtil.getTodayDate(). The position is never put in a Bundle, so nothing survives recreation. My plan is to store the position as an argument in both newInstance factories, because arguments are restored by the framework. When `date` is empty and arguments exist, I work out the day or month from that position. I use the same offset the position-based constructor seems to apply: position minus 1000 plus 1. I go through DateUtils.getBeforeDate and DateUtils.dayToOffsetMonthDate. I keep the plain today fallback for the case with no arguments at all.

There is an edge case in MonthFragment. It sets YEAR and MONTH on a calendar that still holds today's day of the month. On the 31st, moving to a 30-day month rolls over into the next month, and getActualMaximum then returns the wrong day count. I set DAY_OF_MONTH to 1 first to prevent this. The fragment's constructor doc comment and inline comment also need updating to describe the new fallback.

In the test class I refactor openStatistics so that it is built on a new helper that returns the ActivityController. That lets a test call recreate(), idle the main looper, and then walk each top-level fragment's child fragments to collect the dates of DayFragment and MonthFragment pages. The test should assert that yesterday (TimeUtil.minusDays(today, 1)) appears among the day dates. It should also assert that last month, as year-month and computed from day 1 to avoid the same rollover problem, appears among the month dates. Before the fix, every recreated page would report today's date, so yesterday and last month would be missing.